In AccountSettingsActivity, setListener keeps an extra local alias for the activity, and the toolbar's back-navigation handler calls through it. Kotlin lambdas already capture the enclosing activity, so the alias is redundant clutter with a misleading comment. Remove it, and keep the back navigation working exactly as it does now.

Today setListener starts by assigning `val activity = this`, with a comment saying it is there for the toolbar listener. Only the toolbar's setNavigationOnClickListener lambda uses it, calling activity.onBackPressed(). These are Kotlin lambdas passed to setOnClickListener-style methods, so `this` and bare member calls inside them resolve to the enclosing AccountSettingsActivity. The layAccountAction listener already relies on that when it passes `this` to FirebaseEventLogger.instance.accountSettingsEvent and calls overridePendingTransition directly. The alias is just noise, and the comment mostly explains why it isn't needed.

I'll delete the alias and its comment, and call onBackPressed() directly in the navigation listener. That makes the toolbar handler match the style of the other listener. Inside these lambdas the bare call binds to the activity's own onBackPressed, so behavior shouldn't change. Nothing else in the function uses the alias. A quick manual check should confirm that tapping the toolbar navigation icon still closes the screen.